The request class that holds the wireless calls is named ApiRequests2. The name says nothing about what it holds: the WLAN settings get/put, gateway flex wireless get/put, mesh and smart mesh settings, and schedule template requests. Anyone hunting for Wi-Fi API calls has to already know where they live. The class should carry a name that says it holds the wireless requests, and every caller should build against it.

Most callers today build their request with new ApiRequests2.SomethingRequest(context) and then set headers, page name and listener on the resulting BaseRequest. In MainActivity that covers GwFlexWirelessGetRequest in sendGwWifiSettingApi and WlanSettingsGetRequest in sendWifiSettingApi. The fragments use the same pattern: SiteFrag, WiFiDetailFrag, WiFiAdvancedSettingsFrag, WiFiRateLimitingFrag, WiFiAddFrag, WiFiFrag and WizardCreateOrgSiteFrag. The only problem is naming. The "2" suffix is meaningless next to siblings like DeviceRequests, ClientRequests and OrgRequests. NebulaRequests2 has the same problem, but I'm leaving it alone here.

I'm doing a plain rename to WirelessRequests and keeping each nested class name. I'm not splitting the requests into separate top-level files, because that would touch every constructor path for no functional gain. Every import and qualified reference has to change, in both Java and Kotlin callers. That includes typed declarations, such as the local variable in WiFiRateLimitingFrag. The request class file itself, plus any callers not listed above, probably need the same edit; a project-wide search for ApiRequests2 should come back empty afterward. Behavior should not change at all: the same endpoints, headers and bodies. A clean build is the main check, plus a smoke test that the Wi-Fi settings screens still load and save.